The analysis chart tests start each chart screen straight from its class, as if nothing opened it. The old note says the statistics tab's rows are "not in the build yet", but they are there now. The seeded user is an Admin beside Sales, so the statistics rows are visible. Because the tests skip the path a user takes, a broken or wrongly wired row on the statistics tab would go unnoticed. The sales, sales-goal, pre-sales and implementation chart tests should reach their screens by tapping the matching row on the statistics tab of the main screen. Only the funnel, which no screen launches, should still be started directly.

At present each chart test uses the private helper `open`, which builds the activity with Robolectric and calls setup. Its comment explains this by saying the statistics tab's row is not in the build yet. That reason no longer holds. The seed account now carries the Admin role as well as Sales, and the main-screen test now expects `statistics_data_ll` to be visible. So the rows exist and the user can see them. Starting the activity by class still works, but it says nothing about whether tapping `statistics_selase_chart` really lands on `AnalysisSalesChartActivity`.

I'll move the tests onto `AppFlow.statistics(main, rowId, screenClass)`, which the sibling tests for the tiles, service plan, client map and punch map also move to. It takes the logged-in `main` activity, a row id and the class the row should open, and returns the started screen. The mapping here is `statistics_selase_chart` to the sales chart, `statistics_selase_chart_goal` to the goal chart, `statistics_pre_salse_chart` to pre-sales and `statistics_implemet_chart` to implementation. The ids are misspelled, but they are the real resource names, so I use them exactly. I could have left `open` alone and checked the intent separately. Going through the row instead tests the wiring and the screen together, the same way the other tests do. Because the helper takes the activity class, a row that opens the wrong screen should probably fail there.

`open` stays, because the funnel has no launcher and still has to be built directly. I'll rewrite its comment so it only claims what is true: it starts a screen that no other screen launches. Also, `theTrendOfNewClients`-style setup saves a client before opening the chart, and that order stays. The screen is only reached after the save, so its first load should include the new client.

The assertions themselves don't change: the "新增客户" chart draws, the goal title uses 张伟 and the current year, pre-sales has four items with an "工时" dataset labelled 张伟, and implementation has the "获得积分" row. If the tab needs the roles call before the rows show, `AppFlow.statistics` probably waits for that itself. That needs a look, since `MainScreenTest` quiets "the user's roles" before clicking the tab.